Our screen-tracking calls set the analytics screen name with the raw "&cd" parameter string. That is easy to mistype, and a mistype fails silently. It also hides what the value means. Each screen should set its name through the library's named field, and every screen should keep sending its current name.

In ManagerFrame's setup, the tracker is fetched from the shared GoogleAnalytics instance and the logger level is set to INFO. Then the tracker sets "&cd" to "FrameFull On-Off PicEffects" and sends an app-view hit built with MapBuilder.createAppView(). The string key works, but it is a magic value, and the comment has to explain that "&cd" means screen name. The analytics library's Fields class has a named constant for this parameter. I'll use Fields.SCREEN_NAME, add the import, and reword the comment so it no longer explains the key. The set still has to come before send, because the app-view hit carries the current screen name.

The same replacement is needed in ManagerMeme, both AddMeme classes, Blend, CropImage and AddText, so that every screen is consistent. The screen-name strings and the order of set and send must not change. A check should confirm that each screen's app-view hit still reports the same name as before.